The bubble screen's set and clear actions no longer match the rest of the app's state handling. They still report results through the old BubbleUiModel field names and touch the skin cache directly. Bring the bubble flow in line with the renamed, consistent UI-state fields, so results and error messages reach the screen again.

Right now SetBubbleAction posts results as BubbleUiModel(method = tabIndex) when clearing, BubbleUiModel(successModel = model) when setting, and BubbleUiModel(message = …) on HttpHelper.Error. It also clears the chat bubble drawables through the SkinStyle.chatDrawableBgs property. The UI-state models across the app are being renamed to action-style fields, with a shared showError for failures. The Obi and Coupon updates already move to that pattern. For bubbles, this means defBubble for the cleared tab index, setBubble for the applied model and showError for the exception message. BubbleViewModel now exposes _uiState and httpHelper as internal and calls SetBubbleAction directly, so this action can write the state itself. The SkinStyle access has to go through getChatDrawableBgs(), which probably means the cache is no longer a plain property.

The success and error logic stays the same. The cache is still cleared only on success with tabIndex == 4, and the install and 2-second delay path is untouched. The exception message can be null, so showError has to accept null. The bubble Activity's observer needs a check so it reads the new field names. A test should confirm that clearing emits defBubble equal to tabIndex, setting emits setBubble, and an error emits showError.